The class that `provideLocationRepository` returns as the `LocationRepository` is named `PairingRepositoryImpl`. That name suggests it implements `PairingRepository`, a separate type. The implementation class should carry a name that matches the location repository it provides, so wiring and tests stop misleading readers.

In `AppModule`, `provideLocationRepository` takes an `AreaCacheStore`, a `StringQuery` and `SharedPreferences`, and builds a `PairingRepositoryImpl` from them. That class is the location repository implementation. There is also a distinct `PairingRepository`, which the remote test constructs and passes in as the query argument, so the current name easily gets confused with it. The fix is a rename of the Kotlin class to `LocationRepositoryImpl`, with its constructor parameters kept as they are. I prefer this to leaving the name alone and adding comments, or to wrapping the class in a new type, because the rename clears up the confusion without changing behaviour.

Every reference has to follow the rename. In this module that means the import and the constructor call in the provider. The `RemoteDataSourceImplTest` import and its `pairing` field also need updating. That field keeps its old name, which I may clean up later. I should search the project for any other uses before building. No behavioural test is needed. The existing tests compiling and passing is enough to show the wiring still holds.